When the history screen reloads after a status broadcast with "1", it lists every stored invoice, including those of other customers. The reloaded list should show only the logged-in customer's invoices, the same as the spinner's "all" view.

When the status extra equals "1", the receiver in HistoryFragment rebuilds historyArrayList with listAll("_id"). That call has no filter, so invoices belonging to any Customer_Number show up. It then calls spinner.setSelection(0). If the spinner is at another position, onItemSelected fires and replaces the list with the customer-filtered "all" list. If the spinner is already at position 0, no event fires and the unfiltered list stays. That is the leak. I'll use the listAll overload with a where clause, "Customer_Number=?", ordering by "_id" and binding sharedVariables.getString(sharedVariables.customerNumber). Then both paths agree, and I'll update the comment to say the list is the same.

Forcing the spinner handler to run every time would also work, but it depends on selection-event quirks. Filtering directly is simpler. A missing status extra, or any value other than "1", is still ignored. A test should store invoices for two customer numbers, leave the spinner at position 0, deliver the broadcast, and check that the adapter holds only the current customer's rows.